The marketing popup has two problems. For popup type 6, the text-only variant, pressing Yes only logs the event and fades the screen out. Nothing is shared. Type 6 should share the Chainliens pitch the same way type 2 does, so that Yes is never a dead button. Separately, the picture texture the popup loads is never released when the screen is disposed. That leaks GPU memory each time the popup is shown.

When yesButton is clicked, the handler logs the app event with popupType and then switches on the type. Cases 0, 1 and 2 each call into game.platAPI, or write a debug line when there is no platform API. There is no case for 6. The existing comment confirms it: for type 6, Yes only logs and fades. Since type 6 is text-only, a share action is the only thing that makes sense for it, and case 2 already does exactly that through shareSocialText. I'll let case 6 fall through into case 2's body instead of copying the share text. That keeps a single string to maintain, and the null check on platAPI and the debug fallback come along with it. I also need to update the field comment and the inline comment so they no longer claim type 6 has no action.

The other fix is for infoTexture. It is held as a field, and the screen is disposed when it fades back to its source, yet the texture is never freed. I'll override dispose, call super.dispose first, and then dispose infoTexture if it isn't null. The null check matters because type 6 has no picture, so the texture is probably never loaded for it. Tests should check that type 6 Yes calls shareSocialText with the same arguments as type 2, and that disposing a type 6 popup doesn't throw.